Two problems with push notifications. When two order notifications are on screen together, tapping the older one opens the newer order, because every notification ends up carrying the latest order id. And a message with only a notification payload (title and body, no data) is not shown properly; it probably crashes the push service instead. Each notification should open its own order. A notification-only message should show its title and body and open the main screen, so couriers reach the right order and see plain announcements.

In MyFirebaseMessagingService, both createNotification and its sibling build their PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats these as one PendingIntent, so each new notification overwrites the extras, including orderId, of every notification still showing. The fields are filled only in the branch that reads remoteMessage.data. For a message with no data, that branch is skipped, so the lateinit fields are never set. notificationKey is one of them, and reading it later probably throws. notificationTitle and notificationMessage stay unset as well. There is a smaller issue too: image_url is read with toString(), so a missing value becomes the literal string "null" instead of null.

I'll give each PendingIntent its own request code from NotificationID.id, which presumably hands out a fresh number for each notification, and keep FLAG_UPDATE_CURRENT. FLAG_CANCEL_CURRENT with a shared code is no good, because it would make the older notifications' intents stop working. Adding a unique data URI would also work, but a distinct request code is the smaller change. For the missing data, I'll make notificationKey default to the empty string, which should fall through the key dispatch to the main screen; that dispatch still needs a check. In an else branch I'll take the title and body from remoteMessage.notification, using orEmpty() so a missing field doesn't crash. I'll also store image_url as a nullable string directly.

Tests should push two order notifications and check that each one's target intent keeps its own orderId. They should also push a notification-only RemoteMessage and check the title, the text, and that it opens MainActivity. Separately, OrderActivity should stop force-unwrapping its extras so that an intent without extras falls back to order 0.